The theme-background screen still opens its fragment through the old launcher helper. Other activities, such as the new equalizer and main screens, already use the newer launcher, so this screen should follow the same pattern and keep showing the background picker.

Right now ThemeDrawableActivity imports ActivityLauncher from app.media. In onCreate it calls showFragment to put a ThemeBackgroundFragment into its container, after setting up the action bar and its title. The neighbouring code has moved to app.prompt.ActivityLauncher, where the call that puts a fragment into the container is replaceFragment. EqualizerActivity and MainActivity already use it that way. ThemeBackgroundFragment itself now extends ScrollbarFragment. It no longer casts its host to SettingsActivity, so it can sit inside this activity directly. AppSettings stays in app.media, so only the launcher import changes.

I want the smallest fix: swap the import and rename the call. I am not rewriting the activity. onCreate does not check savedInstanceState before adding the fragment, and MainActivity does check it. Rotation could then stack up another instance if replaceFragment does not replace what is already in the container. That still needs a look. A test should open the screen and confirm that the background grid appears with the right title.